The verification screen gets its view models and its fallback accent and grey text colours through helpers with unclear names: `e_2(...).v(...)` for the view models and `w0.l_2.getColor` on pre-M devices. The rest of the app is moving to the standard AndroidX APIs. This screen should do the same, so that it reads like ordinary Android code and depends only on well-known libraries. Behaviour must not change: the same view models are scoped to the screen, and the resend label keeps the same colours on every API level.

Right now `VerificationActivity` builds `verificationViewModel` and `settingsViewModel` with `e_2(this).v(...)`, imported from `app.savedstate`. In the resend-timer branches it uses `resources.getColor(..., theme)` on M and later. On older devices it falls back to `w0.l_2.getColor(selfActivity, ...)`, for both `colorAccent` and `grey_500`. The names tell a reader nothing. They also tie this class to helpers that the other screens are dropping, such as ChangePasswordActivity, FeedBackActivity and LinkedInActivity.

The fix is to use AndroidX directly. I import `androidx.lifecycle.ViewModelProvider` in place of `app.savedstate.e_2` and call `ViewModelProvider(this).get(...)` with the same owner, `this`. That keeps the view-model scope exactly as it is today, which matters because `verifiedLiveData` and `deviceStatusLiveData` are observed right afterwards. For the colours, the SDK check stays in place. Only the else branch changes, to `androidx.core.content.ContextCompat.getColor(selfActivity, ...)` with the same resource ids. I'll use the fully qualified name because this file doesn't import ContextCompat yet, and I want to keep the import churn small. I could drop the version check altogether, since ContextCompat handles both cases, but that would change the M-and-later path. I'm leaving that for a separate cleanup.

Other places still need a look. `Fragment2` is still imported from `savedstate`, and I leave it alone here. I also need to check that nothing else in this file still refers to `e_2` or `w0.l_2`. A test should pin down that both view models resolve, that the LiveData observers are attached, and that the resend text shows the accent colour, and the grey colour while the timer runs, on both pre-M and newer API levels.